Several problems make editing an answer image unreliable. If an upload fails or the server rejects it, the user sees nothing. Adding an overlay on top of an answer image that was only loaded, not cropped first, fails because the base image is never stored. A camera capture that comes back with no action and no data is treated as a gallery pick. A permission prompt that grants only the first of two requested permissions still opens the image chooser. The user should get clear failure messages and a working overlay on loaded answers, and should not reach the chooser without all needed permissions.

In the upload callback, onResponse shows "Ersal Shod" when the response is successful, and the unsuccessful path does nothing. onFailure is empty. So a rejected or failed send is silent. I'll show "Ersal Nashod" in both cases so the user knows the send did not go through. In the overlay branch of the crop result, combineBitmaps(originalBitmap, adBitmap) needs originalBitmap, and the comment says that only comes from an earlier replace-mode crop. The Picasso target that loads the existing answer image sets imagePreview but never originalBitmap. I'll assign originalBitmap in onBitmapLoaded, since that image is what the user sees and wants to draw on. Otherwise the overlay lands in the catch. I'll update the comment to match.

When the picker result comes back with a null action, the current code forces isCamera to false. Some camera apps return an intent with no action and no data URI, and the photo sits only in the output file we supplied. Checking data.getData() == null tells these apart: a gallery pick always carries a URI, and a bare camera return does not. Keying on the action alone, or assuming null action always means gallery, misclassifies these camera returns. The branch for a non-null action stays as it is.

onRequestPermissionsResult only checks grantResults[0]. The request probably asks for two permissions, likely camera and storage, so a partial grant still launches the chooser and fails later. I'll require the second result as well, but only when it exists (grantResults.length < 2 covers a single-permission request), so the one-permission case behaves as before. Denial still falls through to the NediteAns9 message. Tests should cover these cases: an error response and a thrown failure both show the failure toast; overlay-cropping right after the answer image loads produces a combined bitmap; an intent with a null action and no data is treated as camera; a grant of the first permission with a denial of the second does not open the chooser.